Hashing an Intel DPC++ product whose component ID doesn't match the expected version pattern, or whose update left no install directory, throws instead of producing an ID. Collections of installed products, such as sets, then fail when they meet such an entry. Every product, even one that is only partly populated, should be hashable and produce a stable machine-unique ID.

Right now getMachineUniqueId calls getInstallDirectory().hashCode() and getHostArchitecture().toString().hashCode() directly. When the regex in the ID-parsing code doesn't match, version and architecture stay null, and the comment there already admits this makes getMachineUniqueId throw. A component record with a null location probably leaves the install directory null too. Either case gives a NullPointerException, and since that ID probably backs hashCode or equality, a product like this can't go into a Set.

My fix is to make the hashing tolerate nulls rather than make updateData fill in defaults. Invented defaults would hide the fact that parsing failed, and other code may rely on getHostArchitecture returning null. Objects.hashCode gives 0 for a missing directory, and String.valueOf turns a missing architecture into "null". The version is already concatenated as a string, so it shows up as "null" without any change. The XOR and the appended architecture hash stay as they are, so IDs for fully parsed products don't change. I'll also update the parsing comment. A test should build one product with an unparsable ID like "dpcpp" and one with a matching RPM ID but a null location. It should check that the architecture is null and that both can be put into a Set without throwing.